The play_game form class has grown clumsy in several helper methods, which makes it harder to read and maintain. Some methods build argument arrays element by element or keep temporaries that serve no purpose. Some list accessors are called and their results thrown away. One thunk is built through an extra local, and a boolean is written in a roundabout way. I want these spots tidied so the code reads straight through. Behaviour must stay exactly the same: the same log messages, the same environment lookups, the same component initialization order. The now-unused import should go too.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array and fill it slot by slot. The slots hold the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, and the array goes to Format.formatToString before androidLogForm is called. An array initializer builds the same array in one expression, in the same order, so the logged text cannot change. lookupInFormEnvironment computes a hasEnvironment flag. It then uses a ternary that yields the flag itself when the environment is null, which is just a long way of writing a short-circuit and. Writing it as form$Mnenvironment != null && isBound(symbol) keeps the null guard. isBound is still only reached when the environment exists, and defaultValue is still returned otherwise.

In the component-creation and initialization loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. These are plain list accessors, so dropping them removes no side effect I rely on. The one catch is that an accessor on a list that is too short could throw. Component info entries here are probably always four-element lists, because the same loops read cadr, caddr or cadddr from them anyway. In the init-thunk loop, cadddr is still called on the same entry, and it fails on any list where caddr would fail. In the other two loops the dropped call is cadddr, and nothing else in those loops reads that deep. So I still need to check that every entry really has four elements before I can treat those removals as behaviour-neutral.

In lambdaSymbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and only used after it. Referencing the static fields directly at the point of use is clearer. It is equivalent as long as those fields are not reassigned while the loop runs, which I don't expect for these library procedures. With the apply local gone, nothing refers to gnu.mapping.Procedure any more, so that import should be removed to keep the build free of unused-import warnings.

In the constructor, the zero-argument thunk for addGlobalVarsThunk is built in a throwaway local named play_game_moduleMethod, given its "source-location" property, and then assigned. I can assign to addGlobalVarsThunk directly and set the property on it. The field must be typed as ModuleMethod, or as something else that has setProperty, for that to compile. Its declaration needs a look. The comment saying the thunk is kept in addGlobalVarsThunk stays accurate.

I am choosing small, local rewrites over a larger restructuring. That means no extracted helper for the two near-identical add methods and no change to the loop shapes. It keeps the risk close to zero and keeps each edit easy to verify by eye. A shared helper for the two add methods is tempting, but they log different environments, and the duplication is small.

For tests, I want checks that lookupInFormEnvironment returns defaultValue both when the environment is null and when the symbol is unbound, and returns the stored value when it is bound. I also want a check that the add methods store the value and log the same formatted string as before. Finally, lambdaSymbolAppend should still join symbol names in argument order, and form initialization should still create, run init thunks for, and call callInitialize on components in the same order.